The app-list activity, like several other classes in this project, builds up compiler and lint warnings. There are unused locals, a field assigned to itself, and casts that do nothing. The code should be cleaned so it compiles warning-free without any change in behaviour, which makes real warnings easier to spot.

In AppInfoActivity the list's onItemClick handler reads appName and appPackage out of the row's TextViews, but nothing ever uses them, so the only thing the handler does is the Log.d call. In the IAAdapter constructor, mContext = mContext assigns the field to itself. It never takes the context parameter, and the constructor keeps maincon = context. Where the per-row flags are sized, isCheckedConfrim gets an (int) cast on mListData.size(), which already returns an int. I drop the dead locals, the self-assignment and the redundant cast.

I am deliberately not changing the self-assignment into mContext = context. That would alter behaviour, and whether anything depends on mContext still needs a look. The other classes get the same treatment: unused imports and locals in FlashLightActivity, needless casts in it and SmsReceiver, and stray double semicolons in NotificationService2. A test only needs to confirm that the list still populates, the flag array size still matches mListData, and item clicks still log.